The business-event strategies and their interface still take a crash reporter type from an unnamed placeholder package. They should instead accept the project's own AGConnectCrash in com.jallevio.client.monitor.crash. That way, reporting goes through the real crash service and the strategies compile against it.

HomePageSimpleRnEventStrategy1 implements AgcBusinessStrategy. Its onAgcBussinessReport takes a Context and an unnamed.CrashReporter. It logs a debug line through LogManager.Logger and records a HomePageSimpleRnEvent1 on the reporter. The interface declares that same CrashReporter parameter, so every strategy has to match it. The need is to retarget the whole family onto com.jallevio.client.monitor.crash.AGConnectCrash. This class must follow the interface exactly, or it stops overriding the method. An adapter that wraps AGConnectCrash in CrashReporter would only keep the placeholder type around, so I swap the type directly.

The change touches the interface and each strategy, including APMSExceptionStrategy, DataExceptionStrategy, the HomePageEvent variants and others. Callers that build the reporter and pass it in probably also need updating, and I still have to check them. The method body stays as it is. That includes the odd cast of null to LogManager.Logger, which is unclear and worth a separate look. A test should pin down that AGConnectCrash.recordException receives exactly one HomePageSimpleRnEvent1 carrying the message "HomePageSimpleRnEvent1".